The ABHA Success screen logs its page view through the older mapped-event tracking call, while other ABHA screens are moving to the "Viewed" page event. Success views should be recorded the same way, so page-view analytics stay consistent across the whole ABHA flow.

Right now SuccessFragment extends Fragment directly under @AndroidEntryPoint. Its composable has a LaunchedEffect keyed on Unit that calls trackingHelper.sendMappedEvent with a Pair of "Page Name" and "ABHA Success". The tracking helper offers sendViewedEvent, which takes a Map and attaches it as context to the "Viewed" event. Sibling screens such as FindAbha, CreateAbha, EnterMobile and AbhaHome are all switching to that call, so this screen should match. I'll pass mapOf("Page Name" to "ABHA Success") and keep the Unit key, so the event still fires once per entry into composition.

While I'm here, I'll make the class extend Hilt_SuccessFragment, in line with the other fragments being updated. The generated base class should probably still be checked to confirm it resolves. The helper's event setup and its PelManager access are changing alongside this, so that part needs a look. A test should pin down that exactly one Viewed event is sent per entry, carrying the page name "ABHA Success".